Saving a note with the reminder switched off still fails with "设置的提醒时间必须大于当前的时间" whenever the time shown is not in the future. The default time is the current minute, so a plain note cannot be saved at all. The time check should only apply when a reminder is actually set.

In the save path, SettingNoteActivity parses tvTime with "yyyy/MM/dd HH:mm" and rejects the save whenever setDate is before now. The comment says this happens whether or not the switch is on. Because the displayed time is at minute precision, the current minute parses to its first second and always counts as past. A user who never turns on the reminder therefore always hits the toast and cannot save. The fix is to make the comparison depend on timeSwitch.isChecked(). I could also clear or ignore tvTime when the switch is off, but that would change what gets saved and shown. Gating the check is the narrowest change. A parse failure still skips the check, as before, and I update the comment to match.

The existing test assumed the check always ran, so it now has to tap timeSwitch before expecting the rejection. A new test should save a titled note with content and the switch left off, confirm the activity closes, and check that MyNoteActivity lists one note.